The train flow tests tap views by resource id: the toolbar layout for sorting, the recent-search view on the form, and the price layout on the booking screen. A tap like that goes through even when the control is hidden or shows nothing, so it cannot show that a user could find and press it. The tests should reach these controls the way a user does, through the visible text on them: the sort label, the recent-search label and the shown total price. The detail screen should also check that the infant price row stays hidden when there is only one adult.

TrainJobsTest drives the train journey in Robolectric. At three points it calls click on a view it got from findViewById: R.id.toolbar_layout on the list to open SortBottomSheet, R.id.recent_search on the home form to open the recent searches, and R.id.constraint_layout_price on the booking screen to open PriceBreakdownBottomSheet. Each of these finds the view even when it is hidden, empty or covered. The tests would still pass if the sort label vanished or the price row lost its text. They prove a listener is attached, not that a user can reach it.

I'd rather go through text the user sees. The file already has findText(root, text, null) and clickable(...), which it uses for "Pembatalan dan perubahan". For sorting I'll look up list.getString(R.string.train_list_sort) on the screen. For recent searches I'll look up home.getString(R.string.train_recent_search) in the home window's decor view. For the price I'll tap "Rp557.500", which the test already waits for after the insurance reminder. clickable should climb from the text to the ancestor that has the click listener, so the same handler fires as before. The fragment-tag lookups afterwards stay unchanged. Matching on string resources rather than literals keeps the tests stable if the copy is translated. The price has no resource, so I use the literal amount the test already asserts. One edge case: if the text appears more than once on the screen, findText may pick the wrong view. I think each of these appears once, but I need to check, especially "Rp557.500", which may also be shown elsewhere on the booking page.

The detail screen has a gap too. The booking is for one adult, so the infant price row should be hidden along with its texts. I'll assert that tv_price_total isShown and that tv_train_depart_baby_sum is not. Checking isShown on both, rather than visibility on one, guards against the whole container being hidden and the test passing for the wrong reason.

The refund and order tests are getting the same treatment in parallel, tapping shown prompts and asserting hidden sections. No production code needs to change for this. What the tests should pin down is that each control is reachable through its visible label, and that the infant row stays hidden on a single-adult booking while the total stays visible.